After a user switches library, the library list on the fragment should refresh to show the newly selected library, on both the success path and the fallback path of the change request. The fragment's reload entry point is being consolidated into a single loading method, and this callback still calls the old one, so it needs to follow.

In LibraryChangeCallback, once the change succeeds (a result code of 1) and in the second handler that also treats the switch as done, the callback shows the "yi_qi_huan_wei" toast plus the library name, calls UserLibraryUtil.changeLibrary on the activity, and then asks adapter.fragment to refresh via reloadLibraries. The fragment's refresh is being unified under loadLibraries, so this call site has to point there. Otherwise it stops compiling if reloadLibraries goes away, or it takes a separate path that may behave differently from the fragment's normal load.

I am only changing the method name at both call sites. The toast, the changeLibrary call and the order of the steps stay exactly as they are. I still need to check whether loadLibraries handles being called again while data is already showing: it should clear or replace the list rather than append to it, and its loading indicator should not fight with the adapter.dismissLoading call the callback makes first. A test should pin down that after a switch the list shows the new library's state and contains no duplicate entries.